The room list screen can crash when it is closed before its periodic refresh has ever started. Even after the screen is gone, a late call can still start the refresh, which then keeps posting messages to a dead activity. Closing the room list at any point should be clean: no crash, and no refresh left running.

Right now onDestroy calls refreshTimer.cancel() unconditionally. refreshTimer is only assigned inside startRefreshTimer, which is guarded by a null check so that only one timer exists. If the activity is destroyed before startRefreshTimer has run, refreshTimer is still null and onDestroy throws a NullPointerException. The opposite ordering causes trouble too. startRefreshTimer is probably reached from some asynchronous path, perhaps near prepareVpn or a callback. If it runs after onDestroy, it creates a fresh Timer that schedules RoomListTimerTask immediately and then every 10000 ms. Nothing will ever cancel that timer.

I'll null-guard the cancel in onDestroy and also refuse to create the timer once isDestroyed() is true. Guarding only the cancel would still let a late start leak the timer, so both checks are needed. The timer task may also need its own lifecycle check, and that still needs a look. A test should cover both orders: destroy with no timer started, and call startRefreshTimer after destroy. The test should check that no Timer is created.